On the order detail screen, opening the refund dialog a second time shows it still holding state from the previous refund request, such as the earlier answer. Each time refund is tapped, the dialog should start fresh for the current order, so a second refund attempt is not confused by the first.

Right now OrderDetailFragment keeps one OrderRefundDialog in a lazy property, mRefundDialog, and showRefundDialog reuses it for every tap. It only does this when mOrderDetailBean is set, so a tap before the first detail response arrives does nothing. Because the dialog instance lives as long as the fragment, its view model stays with it. When I show it again it probably still holds the result of the last refund submission. The new request then starts from that stale answer instead of a clean state.

I could reset the view model's state by hand on every show. But that relies on knowing every field the dialog keeps, and the next one added would be missed. It is simpler to drop the lazy field and build a new OrderRefundDialog inside showRefundDialog each time, still passing childFragmentManager and the bean. I keep the existing guard on mOrderDetailBean. A test should tap refund, look up the single OrderRefundDialog among the child fragments, and check that its fields start empty on a second opening.